The Dagger factory classes, such as the database DAO factories and the search interactor factory, depend on unclear packages `bq` and `pp` for `Provider`, `Factory` and `Preconditions`. They should use the standard javax.inject and dagger.internal types, so the code is readable and builds against the real libraries.

Right now the DAO factory for `TaskDao` imports `Provider` from `bq` and `Factory` and `Preconditions` from `pp`. It wraps `module.provideWorkspaceDao(database)` in `Preconditions.f`. The intent is plainly Dagger's null check on a `@Provides` result, but the short package and method names hide that. They probably do not line up with the Dagger and javax.inject artifacts the project should compile against. I want the factories to read and compile like ordinary Dagger factory code.

I am keeping the change mechanical. The imports move to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `f` becomes `checkNotNullFromProvides`. That keeps the failure on a null module return without adding new code. The same edit applies to every DaoFactory, `AppDatabaseFactory` and `SearchInteractorFactory`. Any other file that still imports `bq` or `pp` still needs a look. A build-level check that no factory references those packages, plus a test that a null-returning module method throws, pins this down.